The player's option listeners no longer agree with the activity on what its members are called. The same operation goes by different names depending on the caller. Autoplay refresh is called one thing here and another in the action listener, and the buffer label helper and the clock opacity formatter each have two names as well. This handler also reaches the auto-resolution flag through a different controller accessor and field name than the TV toggle listener uses. I want this handler's calls to match the activity's current member names, with no change in what any option does, so the player screen builds again and each operation has one name everywhere.

This click handler serves the VOD player's advanced options. Each branch writes a preference, pokes some state on the activity, shows a toast and often reloads the player. The auto-resolution branch stores "auto_resolution_enabled_vod" and sets a flag through getResolutionSelector().autoResolutionEnabled. The frame-rate branch calls ensureFrameRateHelper() twice and resolveFrameRate(videoFormat). The autoplay branch calls updateAutoplayViews(). The three reloading branches call reloadPlayer with a reason tag.

The activity's members are being settled on a single set of names, and the other callers already show the drift. PlayerActionListener refreshes autoplay through refreshAutoplayState(), and this file uses updateAutoplayViews(). The buffer label goes through showBufferProfile in one listener and setBufferProfileText in another. Opacity is formatOpacity in one place and getClockOpacityLabel in another. The TV toggle listener writes autoResolutionEnabled through getDisplayModeController(), and this file reaches the same idea through getResolutionSelector(). The fix is to point each call at the activity's current names.

Here that means displayModeController().fullResolution for the auto-resolution flag and reloadAfterChange for every reload. It also means applyFrameRateMatching() where the helper was prepared, getFrameRate for reading a format's fps, and updateAutoplayIcon() for the autoplay view. The TV listener keeps its getDisplayModeController() accessor but writes the same fullResolution field. So the accessor names still differ between the two activities, and I won't claim that they match. I'm not adding wrappers under the old names. That would leave two names for each operation, which is exactly the problem.

Behaviour has to stay put, and there are a few places where a careless edit could shift it. The reason strings passed to the reload call stay exactly as they are: "auto-resolution-toggle", "audio-software-toggle" and "video-software-toggle". They probably end up in logs. The frame-rate path keeps both helper calls in the same order, the API 30 guard and the isSupported() check. It also keeps the fallback to the last known fps when isValidFrameRate rejects the format's value. The auto-resolution label is still refreshed from preferences.isAutoResolutionEnabled() rather than the local value, and the audio and video caution dialogs still appear only when software decoding was previously off. The renamed frame-rate method no longer sounds like it only makes sure the helper exists. I need to confirm in the activity that it is still safe to call before startAutoFrameRate and that it doesn't apply a rate on its own.

The rest of the renames land in other files. The buffer profile dialog moves to bindBufferLabel and reloadAfterChange. The action listener moves to updateAutoplayIcon, showSubtitleSelectionDialog, bindBufferLabel, clockPositionLabel and formatClockOpacity. The dialog listener moves to formatClockOpacity and applyClockOverlaySettings. The playback and film loaders pick up new field names. I should search the project for any remaining caller of the old names, especially reloadPlayer and autoResolutionEnabled, since both may have more users.

A test should open the advanced options and toggle each row. For auto resolution, it should check that "auto_resolution_enabled_vod" flips, that the controller's fullResolution matches, and that a reload is requested with the unchanged reason tag. For autoplay, it should check that the stored value flips and the autoplay view updates. For the decoder toggles, it should check that the reload happens after the preference write. On a device below API 30, or without a supported helper, the frame-rate row should still force mode 0 and show the not-supported message.